The order summary binding still types its summaryModel as alsalor.AlsalorViewModel. That name now belongs to the fiber tariff step's view model in another package. The summary screen's view model should be known everywhere by one clear, unambiguous name, so the binding compiles and matches the factory that creates it.

This binding's executeBindings reads dirtyFlags under a lock and then copies this.summaryModel into a local typed as alsalor.AlsalorViewModel. The summary view model is moving to app.alsalor.OrderSummaryViewModel. The view model factory already builds an OrderSummaryViewModel in createAlsalorViewModel, the fragment side imports that same class, and app.quarozo.AlsalorViewModel now names the fiber tariff view model. Leaving the old import would point the binding at a type that no longer matches what is stored in summaryModel, or at a different class entirely.

I only need to swap the import and the declared type of the local viewModel. The later reads of productSummaryValue, minPriceValue and notificationValue should keep working as long as OrderSummaryViewModel keeps the same members, which I still need to check. Compiling the module is the main test. A binding test that sets an OrderSummaryViewModel and checks that the product summary and minimum price render would pin down the behaviour.